The permission handling in PermissionRequestActivity, and in the gallery, editor and saved-items screens, goes through the project's own PermissionChecker and PermissionRequester helpers rather than the standard AndroidX compat APIs. The goal is for these screens to use the standard platform permission check, request and rationale calls. Behaviour must not change: same permissions, same request code 200, same never-ask-again handling.

Today PermissionRequestActivity goes through each requested permission. On API level M and above, it checks each one with PermissionChecker.checkSelfPermission and collects the ones not granted. If any are missing, it calls PermissionRequester.requestPermissions with request code 200, which onRequestPermissionsResult expects. For permissions the user has refused, it asks PermissionRequester.shouldShowRationale to tell "denied" apart from "never ask again". AndroidX has a direct equivalent for each of these calls. ContextCompat.checkSelfPermission does the check. ActivityCompat.requestPermissions does the request. ActivityCompat.shouldShowRequestPermissionRationale answers the rationale question. I'll call those and import the two compat classes. I won't write yet another thin wrapper of my own.

The SDK_INT guard, request code 200 and the never-ask-again loop all stay exactly as they are, so the result handling doesn't change. Other activities use the same helpers. VideoGalleryActivity, VideoEditorActivity and SavedItemActivity need the same swap. Those files also move to getSupportActionBar, getSupportFragmentManager and Glide, and once nothing imports the old helpers I should check whether they are still used anywhere. To test it, I'll run on a device at API 23 or higher. A missing permission should trigger a request with code 200. Granting it should let the flow continue. Denying it with "don't ask again" should take the never-ask path, because the rationale call returns false in that case.